Several job test classes each carry their own private copy of the helpers that find a showing combo box holding a given item and select items in it. The copies drift apart and clutter the tests. The GUI job tests should share one version that works on any container.

Today ForexTradingJobsTest and FXEnquiriesJobsTest each define their own combo-lookup and choose helpers. The ForexTradingJobsTest versions walk all(frame), return the first showing JComboBox whose DefaultComboBoxModel has the item, and select each item on the event thread once await finds its box. Because frame is hard-wired, the helpers only work in that one class. LogonJobsTest already holds the shared static helpers such as all, await, text and press. So I'll add static combo and choose there, taking the Container as an explicit first argument, the same way press(frame, ...) and showing(frame, ...) already do. A shared base class would also work, but it wouldn't match how these tests already share code.

The behaviour stays the same: the box must be showing, its model must be a DefaultComboBoxModel, and items are picked in order. Each call site changes to pass frame, and the duplicate copies go away. Other test classes may have their own copies too and still need a look. Current tests cover the helpers through their use, like picking an account and then "SPOT".